Image loading in the adapters is split across several differently named ImageLoader wrappers: imaging, images and imageloader. We want every adapter, this performance report list included, to load its pictures through Glide directly. One consistent library is easier to maintain and reason about.

Right now PerformanceReportAdapter's holder sets the username (with an @ prefix, or blank when empty) and then loads the user's photo URL into userImage. It does this through ImageLoader from the imaging package. Other adapters do the same thing through images.ImageLoader or imageloader.ImageLoader. The call shape is identical everywhere: with(context).load(x).into(view). Sometimes placeholder, error, apply or centerCrop are chained on. So I can switch each call site to Glide.with in place, with no argument or chain changes.

I'd rather swap the import at each call site than add yet another local wrapper. A wrapper would just extend the indirection this cleanup is meant to remove. One thing still needs a look: whether the old wrappers quietly configured anything, such as caching or default transforms, that Glide won't match. I also need to confirm Glide is declared as a dependency. Null photo URLs should behave the way Glide treats null loads, which is probably to clear the view or show the fallback. A test should confirm that rows still bind and images load.